DashboardJobsTest and HomeJobsTest each keep a private copy of the same recursive search that walks a Compose semantics tree for the node whose text matches a string. The two copies can drift apart, and any fix has to be made twice. The test classes should use one common tree search so Compose text lookup behaves the same everywhere. The tests should keep passing as before.

Right now DashboardJobsTest has a private static find(SemanticsNode, String). It reads the node's Text semantics property as a list of AnnotatedString, returns the node if any entry's text equals the string exactly, and otherwise recurses depth-first through getChildren(). HomeJobsTest has the same body, word for word. Launcher already holds shared test helpers such as launch, login, await and click, so a single static find belongs there. I give it the same signature and semantics, returning the first node at or under the given one whose texts include the string, or null. I keep it package-private, like the Launcher class itself.

In DashboardJobsTest, node() then calls Launcher.find on the merged root for ViewRootForTest views. The local find and the now-unused AnnotatedString import go away. SemanticsConfigurationKt and SemanticsProperties are probably still used somewhere else in the file, so I check that before dropping either import. HomeJobsTest gets the same switch. Its clickBeside uses the unmerged root, and it still works because the shared helper does not assume which tree it is given. Matching stays exact and first-found, so both suites should behave as before.